UI tests that record network calls cannot record a call if one of its values is missing. The recorder only accepts string-to-string maps with every value present. Tests need to capture and check calls where some fields are absent, such as null parameters.

Right now UITestComponent keeps networkCalls as a synchronized list of Map<String, String>. The companion reportNetworkCall also takes Map<String, String>. In Kotlin that type rules out null values, so a caller holding a map with nullable values cannot hand it over without filtering or casting it first. Widening the value type to String? in both the list and the reporting function lets those calls be recorded as they are. Stripping the nulls at the call site would instead hide the difference between a field that is absent and one that is null.

The events list stays Map<String, String>; only network calls need this. Readers of networkCalls may now see null values, so any test code that reads entries and treats values as non-null probably needs a look. Iteration still has to hold the list's monitor, as the comment says. A test should report a call with a null value and assert that it appears in networkCalls with that value still null.